The HTTP and networking code refers to the client library through cryptic single-letter types and methods such as E, P, chain.a and chain.b, so nobody can tell what the interceptors do. It should use the real OkHttp and Retrofit API names throughout, so the code can be read, maintained and built against the actual libraries.

CacheChainInterceptor implements an interceptor interface called E. Its intercept method takes an E.a_2 chain, passes chain.b() through requestTransformer.transformRequest, proceeds via chain.a(...) to get a P, and hands that to responseTransformer.transformResponse. The behaviour is fine. The problem is that nothing in it names OkHttp's Interceptor, Interceptor.Chain, Response, request() or proceed(). The same opaque naming runs through LoggingInterceptor, MyApplication.createHttpClient, ApiClient and AccountApi, so this class has to move together with them.

I am mapping each symbol directly: E becomes Interceptor, E.a_2 becomes Interceptor.Chain, P becomes Response, b() becomes request(), and a(...) becomes proceed(...). The request transformer still runs before proceed, and the response transformer still runs once on the result. I am not writing wrapper aliases because that would keep the confusion. A compile check is the main guard. A test could also run this interceptor over a fake chain and check that proceed receives the transformed request and that the transformed response comes back.